Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 16 and 10. Styleable attributes are also read by raw index. This makes the code hard to read and fragile. These checks should use the named platform version constants instead, and attributes should be read by their generated styleable names. Behaviour must stay exactly the same.

In fragActFirstMenu, checkDrawOverlayPermission and onActivityResult both guard Settings.canDrawOverlays behind SDK_INT >= 23. A reader has to know that 23 means Marshmallow, which is where overlay permission and canDrawOverlays arrived. Build.VERSION_CODES.M has the value 23, so swapping the literal for the constant changes nothing at runtime. It only states the intent and matches what lint recommends. I keep the operator exactly as it is. Here that is >=, and elsewhere the comparisons are >=, >, <= and <, against 10, 16 and 23. If I "tidied" these while I was there, the boundary would move by one API level.

The same sweep covers the other files. 10 becomes GINGERBREAD_MR1, 16 becomes JELLY_BEAN and the remaining 23s become M. buttonCustom's raw TypedArray indices become R.styleable.customButton_* names. I assume the indices match the declared attribute order, and I should confirm that in attrs. No new tests are needed. A build plus a quick check on one pre-23 and one 23+ device or emulator should show the overlay prompt behaves as before.